The shared utility classes are being consolidated, and their older method names are going away: HashUtils.parseLong is becoming toLong, and ToastUtil.showErrorToast is becoming show. MyPublishReadliyshootView still calls the old names, so it will stop compiling. Move it onto the current utility API and keep its behaviour unchanged.

MyPublishReadliyshootView computes timeOffset from three parts: the local clock, plus ServerTimePrefs.getTimeDiff() converted from seconds to milliseconds, minus the stored sign, which HashUtils.parseLong turns into a long. When channelId is empty, requestData shows the loading error and raises a toast through ToastUtil.showErrorToast. The utility classes now expose toLong and a single show method instead, so both calls need renaming. The arithmetic and the toast text "栏目ID为空，无法获取数据" stay exactly the same.

Sibling views such as MyReadliyshootView and PublicAccountListView get the same parseLong rename. Adding deprecated aliases back into the utilities would also work, but it keeps two APIs alive, so I would rather update the call sites. One thing still needs a look: whether toLong handles an empty or non-numeric sign the same way parseLong did. Whether show looks like the old error toast is also worth checking visually. A test should pin down that timeOffset for a known sign is unchanged, and that an empty channelId still shows the error and the message.